The user data source in settings no longer builds against the Apollo 3 client, because the helper it uses to drop null optional mutation fields is not available there. Its `updateUserName` also takes a nullable last name, while `UserRemoteDataSource` and `ManageUserRepository` still require one. The code needs to build again, and users must be able to update their name without a last name. Null optional fields must keep being left out of requests, not sent as explicit nulls.

Today `registerUser` builds `RegistrationMutation` and sends null `parentEmail` and `marketingAgreement` through `toInputOrAbsent`, so they are left out of the request. A null `lastName` goes through `toInput`, so it is sent as an explicit null. `updateUserName` uses `toInputOrAbsent` the same way for `lastName`. That extension is imported from the apollo3 api package, but it is probably not part of the Apollo 3 runtime. Apollo 3 expresses this with `Optional`, and `Optional.presentIfNotNull` gives Absent for null and Present otherwise, which matches the current meaning. I won't use `Optional.Present(x)` directly, because a null value would then be serialized as an explicit null and change what the server receives. I'm leaving the registration `lastName` on `toInput`, since sending an explicit null there is the documented intent. I'll update the comment so it names the new call.

The other half is a signature mismatch. This class overrides `updateUserName` with `lastName: String?`, while `UserRemoteDataSource` declares `String`. Kotlin requires override parameter types to match exactly, so the interface has to widen. `ManageUserRepository` and `ManageUserRepositoryImpl` need the same nullable parameter so a null can reach the data source. Existing callers that pass a non-null String still compile. Any other implementations or fakes of these interfaces still need a look.

A test should check the serialized variables. For `updateUserName`, a null `lastName` must be absent and a non-null one present. For `registerUser`, null `parentEmail` and `marketingAgreement` must be absent, while a null `lastName` stays as an explicit null. `updateUserName` must still return false both when no data comes back and when the server reports false.